On the coupon exchange list, a free-shipping postage coupon shows no headline amount. Only its threshold condition appears, so users can't tell at a glance that the coupon gives free shipping. The coupon should show 免运费 in its amount slot, the same in the claim list.

In bindPostageCoupon, when info.postagePinkage is true, the code already sets item_coupon_center_discount_tv to the free_freight_charge string, but then hides that view with View.GONE. The condition text, reduce_condition_str formatted with info.postageAmount, stays visible. So the label is prepared and then never seen, and the card carries only the threshold. The fix is to make that view VISIBLE and update the comment above the branch to say so. I am not swapping in a different view or moving the wording into the condition line, because the amount slot is where other coupon types show their value. The non-pinkage branch, which shows postageAmount as the reduction, I leave alone.

GetCouponRvAdapter hides the same label the same way, so it needs the identical fix to keep both lists consistent. A test should check that the 运费券 row shows 免运费 next to the existing 满49.0元可用 condition text.